The reply bar and the "share" preview above the message field on the direct-message thread screen no longer line up with the rest of the thread code. They read a reply target that the thread state no longer exposes in that form. They reference a community-challenge content case under an outdated name. They call the collection, community-challenge and prayer bubbles with parameter names those components do not accept. Both pieces are also private, but the rebuilt thread screen files need to use them. The reply bar and share preview should compile against the current state and bubble APIs, be usable across the thread package, and behave as before.

Today `ReplyInformation` decides visibility from `threadState.messageToReplyTo != null` combined with `requestState == DmRequestState.NONE`. It fills its two text lines from `messageToReplyTo?.previewText()` and `messageToReplyTo?.replyingToText()`, each falling back to an empty string. `ShareTextFieldContent` switches over `DirectMessageContent` and renders a collection, community challenge or prayer bubble inside the field. The community case is named `CommunityChallengeContext`. The bubbles are called with `shape`, `isLocal`, `onOpenCollection`, `onAudioPlayTapped`, `trailingSpace` and similar arguments. Both composables are `private`.

The neighbouring thread files have moved on. `ShowDialogs` is now internal. The main screen now hands off to a shared thread-content composable that takes `DirectMessageThreadState`, and the focused thread screen uses it too. The reply bar and share preview have to plug into that shared content, and a `private` function in this file cannot be reached from there. So I am widening both to `internal`. That keeps them inside the module without making them public API. I am not moving them into another file, because they are small and already sit next to the imports they need.

For the reply bar, the state now carries reply information rather than a raw message to reply to. I switch both the visibility check and the two texts to `replyInformation`, using its `getPreviewText()` and `getReplyingToText()`. The null handling stays the same. The exit animation still runs after the reply target has been cleared, so both texts must keep falling back to an empty string. I keep the rule that any request state other than NONE hides the bar even when a reply target exists. The comments should talk about the new property and stop mentioning `messageToReplyTo`.

For the share preview, I rename the case to `CommunityChallengeContent` and call each bubble with the parameters it actually has. `CollectionBubble` takes `backgroundShape`, `isHighlighted`, `onCollectionClick`, `onChallengeClick`, `onLongClick` and `extraPadding`. `CommunityChallengeBubble` takes `backgroundShape`, `isSelected`, `onCommunityChallengeClick` and `onLongClick`. For prayers the composable to use is `PrayerBubbleLayout` with `backgroundShape`, `isMine`, `onPrayerClick` and `onLongClick`. The preview is inert, so every callback is an empty lambda and every highlight or ownership flag is false, as before.

One point needs care. Collections keep `contentEndSpace` as extra padding, but the prayer layout's only matching slot is named `width`. I pass `contentEndSpace` there, and I still need to confirm the layout really treats that value as trailing room for the dismiss button, not as the bubble's full width. If it means overall width, the prayer preview will come out far too narrow. The `when` must stay exhaustive over `DirectMessageContent`, so if that sealed type gained other cases, this branch list needs a look. The import line also changes from `PrayerBubble` to `PrayerBubbleLayout`.

A test should pin down a few things. The reply bar appears only when reply information is present and the request state is NONE, and it stays hidden for every other request state. Its two lines show the preview and replying-to texts. While it animates out after the reply is cleared, it renders empty strings without crashing. For the share field, one case per content type should confirm the right bubble renders and that taps inside it do nothing, and a screenshot check for the prayer case would catch a wrong reading of `width`.